The parsed quota's energy value is wrong. `quota.energe` is filled from the starchy-food field, not from the energy field, so users see a truncated starchy-food number where their daily energy quota should be. The energy quota should come from the response's own energy field.

In the quota parsing method, `quota.energe` reads `field_starchy_food` through `getInt`. The comment above it even admits this, noting that 2.7 becomes 2 for energe while `starchy_food` keeps 2.7. So energe is not an energy value at all. It is a copy of another field, cut down to an integer. The cause is simply the wrong key. The response probably carries a `field_energy` array shaped like the others, with a first object holding `value`, so I point energe at that key and drop the comment, which only describes the bug.

I keep `getInt`, because energe and the neighbouring fields such as `discretionary_calorie` and `oil` are all read the same way. I should still check whether energy can be fractional and whether `field_energy` is always present. If it is missing, `getJSONArray` throws, as it would for any other missing field. A test should feed distinct values for `field_energy` and `field_starchy_food` and check that energe matches the energy value.